The DSE check-agent fund in/out request activity places its menu fragment and its history host fragment into the flContent container by way of R.id_2.flContent. That reference does not resolve to the standard view id class, so the screen does not build or navigate correctly. Both placements should point at the real flContent container id, matching how the rest of the app refers to view ids.

Right now the activity passes R.id_2.flContent as the container id twice. Once is when it replaces the initial DSECheckAgentFundInoutMenuListFragment. The other is when it adds the next fragment on top with the back-stack flag set to true and its class simple name as the tag. Generated R classes expose view ids under R.id, and it is unclear what id_2 is meant to be. The fix is to use R.id.flContent in both calls. I could add an alias or an extra holder class, but that would only keep the odd naming alive. The same stray references, id_2 and R.ViewIds, turn up in many binding classes and fragments across the project, so they all need the same correction for the build to compile.

The fragment logic itself does not change. The replace and add calls, the back-stack flag and the tag all stay as they are. A test should launch the activity and check two things: that the menu fragment sits in flContent, and that adding the history host fragment leaves it findable by its simple-name tag and on the back stack.